The sound picker adapter no longer fits with the rest of the project. It still imports download classes from local `listeners` and `networking` packages and uses their callback names. The other download screens in `app.diy`, and the rest of the project, now use the Android networking library (`com.androidnetworking`) directly. The adapter also still calls older names for the theme sound preference helpers. Because of this it will probably no longer build, and it stays inconsistent with its neighbours.

Wanted: downloading, selecting and saving a keyboard click sound works the same as before, using the same download library and preference helpers as the rest of the app.

Today, when the user picks a sound row, the adapter preloads an interstitial ad. It then starts a download through `DownloadManager.download(...)`, configured with a tag and `Priority.MEDIUM`. Progress goes to a `ProgressCallback`, and the result goes to a `SoundDownloadListener`. Those listener types implement interfaces from local `listeners` packages, whose methods are `onDownloadSuccess` and `onDownloadProgress`. After a successful download:
- the success handler hides the progress bar,
- it records the sound path,
- `saveSoundSelection` writes the choice through the `Prefs` helpers and flips the `sound_on` preference.

The need comes from the surrounding code, which has moved to the library's own API. `SparklePermissionCallback` now calls `AndroidNetworking.download(...)` with `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. `SparkleDownloadCallback` and `SparkleDownloadProgressListener` implement `com.androidnetworking.interfaces.DownloadListener` and `DownloadProgressListener`, with `onDownloadComplete` and `onProgress`. `SoundPickerAdapter` has switched its imports the same way. The preference helpers are now called `getClickSoundId`, `setClickSoundId` and `setCurrentSoundStyle` where this adapter still uses `getThemeSoundPath`, `setThemeSoundPath` and `setSoundType`.

I will point the imports at `com.androidnetworking.AndroidNetworking` and the two library interfaces. The builder chain already uses the library's method names, so only the entry call changes. I will also rename the two overrides to `onDownloadComplete` and `onProgress`.

I could keep a small local wrapper that forwards to the library, so this adapter stays untouched. That would leave this file as the only odd one out, and hide a second set of callback names behind the same behaviour. Using the library directly keeps every download screen in the same shape. The `@Override` annotations then make the compiler catch any name that does not match the interface.

The bodies of both callbacks stay as they are:
- The progress handler still skips the update when `totalBytes` is 0 or less, and computes the percent by multiplying before dividing.
- The completion handler still hides the progress bar with visibility 8.
- It still assigns `soundPath` before `saveSoundSelection`.
- The error path already takes `ANError` from the library, so it probably needs no change, though I should confirm the signature matches.

The preference edits are pure renames: the same arguments go in the same order, keyed by `themeKey` on write and `getId()` on read, exactly as now. The empty-path rule is unchanged. An empty sound path sets `sound_on` to false and the style to an empty string. Anything else sets `sound_on` true and the style to `default_system_sound`.

Beyond this file, any other caller of the old local download classes or the old `Prefs` names still needs a look. If nothing uses them any more, they can probably go.

A test should pin down these behaviours:
- A successful download through the new listener hides the progress bar and saves the selected path for the current theme.
- Progress reports of 512 of 2048 bytes show 25.
- A report with a total of 0 leaves the progress untouched.
- Choosing row 0 (empty path) turns `sound_on` off and clears the sound style.
- Choosing a downloaded sound turns `sound_on` on with `default_system_sound`.
- Reopening the screen reads the same value back through `getClickSoundId`.